In the curve editor's point-marker drawing code, the boolean that picks the inner dot's lightness shift is named `makeGrayLighter`. The name suggests the opposite of what happens when it is true, which misleads anyone reading or changing the contrast logic. It should be renamed to say what it actually tests, with behaviour unchanged.

Right now the code takes the curve's main colour and reads its luminance. It sets `makeGrayLighter` to true when luminance is at least 0.5, and then adjusts `darkColor` by -0.5 in that case, otherwise by +0.5. So when the flag is true the inner dot is actually made darker, the reverse of what the name says. The comment above the adjustment already describes the behaviour correctly, so the flag name is the only misleading part.

I'll rename it to `isLightColor`, because it then describes the condition (a light main colour) rather than an action. That stays accurate whichever way the shift goes. I'm keeping the 0.5 threshold, the `>=` comparison and both shift amounts exactly as they are, and there's nothing to touch outside this local variable. A test would only need to confirm that marker colours come out the same, for example a colour at exactly 0.5 luminance still getting the -0.5 shift.